The network and screen code builds and parses JSON through a home-grown `json`/`app.json` wrapper: `JsonObject`, `JsonArray` and `CrossException`. Some files import it under one package name and some under the other. We want all of this code to use the standard org.json library. Then there is one JSON API across the app, and the bespoke wrapper no longer has to be kept up.

Today PuzzleApi.createPuzzle builds its request body in three steps. It makes a `JsonObject`, puts in the serialised puzzle from `JsonPuzzleWriter.getJson()` and the pid, then adds the public flag through a dedicated `putBoolean`. It declares `throws CrossException`. The pid callback in the same class catches `CrossException` and passes the localized message to `listener.onError`. Moving to org.json here means using `JSONObject` and `JSONException`. `JSONObject.put` has an overload for booleans, so `putBoolean` becomes a plain `put("isPublic", isPublic)`. The error behaviour should stay the same. A serialising failure still throws before any request goes out, and in the pid path it still reaches the listener rather than escaping. I'm keeping that split of declared exception plus catch in the callback. Wrapping it in a RuntimeException, as CounterApi and GameApi do, would change what callers see.

This can't be done one file at a time, because the wrapper types cross class boundaries. `JsonPuzzleWriter.getJson()` has to hand back something `JSONObject.put` accepts, ideally a `JSONObject`. GameApi, CounterApi, OnlinePuzzleListScreen and GameScreen need the same swap, including the renames `getArray`→`getJSONArray`, `getObject`→`getJSONObject` and `size`→`length`. The readers and event payload types probably need checking too. CounterApi's `WordLists.NONSENSE` is also being renamed to `nonsenseWords`. A test should check that the posted body has `puzzle`, `pid` and a real boolean `isPublic`.